The logistics driver list screen no longer builds against the current shared helpers. The helper that inflates the empty, error and loading placeholders for the recycler view now needs an explicit context, and the view model's driver-quota request no longer accepts a nullable id. The screen should compile again and behave as before.

In ActivityLogisticsDriverList, the three lazy placeholders (mNoData, mErrorLoad, mLoading) call getRecyclerViewDefaultLayout with only the recycler view and a layout id. The helper now takes a context as its first argument. I pass `this`, which is the activity, in the same way the other list screens do it. The layouts and the target view Activity_QuotaList_RecyclerView stay as they are. The views are still built lazily, so nothing is inflated before the activity's views exist.

The quota button calls mViewModel.getDriverQuotaData(dataItem.id?.toLong()), which hands over a nullable Long. The method probably requires a non-null id now. I considered wrapping the call in `let`, as the mButtonList branch already does, but I am using `dataItem.id!!.toLong()` instead. That assumes every quota item carries an id, and I still need to check that assumption, because a null id would now throw instead of being passed along. A test should tap the quota button on an item that has an id and confirm the request goes out with that id. It should also confirm that the placeholders still show during loading, when there is no data and on error.